The RPM reports (current status per vehicle, summary over a date range, and per-vehicle detail) cannot load anything because the app has no way to request their data from the mobile service. They need to fetch their rows from the server like the other reports.

The MobileService Retrofit interface currently ends with the change-password call and has no RPM calls. So ReportViewModel's summary and detail loaders and the new status view model have nothing to call. I will add three GET methods that follow the existing "vts/mobileservice?method=…" pattern: getRpmStatus, getRpmSummary and getRpmDetailSummary. Each returns Observable<ApiResponse<ArrayList<…>>> so it fits the shared load/request helpers. Status takes only user_id and vehicle_ids, because it reports each vehicle's last reading and has no period. Summary adds from_date and to_date. Detail takes those dates plus a single vehicle_id, which the detail screen passes as a string. I refer to the model types by their full welratec.trakzee.models names.

Edge cases: the server may return null data. The status view model already falls back to an empty list, and the summary and detail paths should probably get a look too. A test should pin down, for each call, the method value and the exact query names, especially vehicle_ids versus vehicle_id and from_date/to_date. It should also check that JSON rows parse into the item fields.